In the list screens the variable names do not match what they hold. The swipe button that downloads or selects an entry is held in a variable called `deleteItem`. The adapter in the file and folder lists is still called `projectListAdapter`. Folder JSON is stored as `jsonUser`. These names send a reader looking for delete behaviour or project data that is not there. The names should describe what each value actually is, and behaviour should stay exactly the same.

In MasterListResultActivity the adapter built from `filesQuery` is named `projectListAdapter`, though it lists files, not projects. The single swipe menu item is named `deleteItem`, though it has the `ic_action_download` icon. The comment next to it says the button marks the file as selected and persists it, so nothing is deleted. The names probably came along when the code was copied from the project screen. The same pattern shows up in FolderActivity, SubFolderActivity and ProjectActivity, so I want to fix them all together. Otherwise the screens stop matching each other.

This is a rename only, done locally inside each method. I'll use `fileListAdapter` here and `downloadItem` for the menu item. The background colour, the 90 dp width and the icon stay as they are. The change is not worth extracting into a shared menu-creator helper: that would change the structure and need more review than a rename does. Both names are local, so nothing outside `onCreate` refers to them. Compiling is enough to show the rename is complete. No new test is needed, though a quick manual check that the swipe button still appears and marks the file as selected is worthwhile.